The Robolectric tests repeat the same small helpers in several classes. Clearing FileProvider's static root cache through reflection appears in both the gallery and save tests, and looking up the editor's open tool panel is copied into several editor tests. Each copy has to be kept in step by hand. Keep one shared copy of each, with the test behaviour unchanged.

GalleryTest's @Before method reaches into FileProvider's private static "sCache" map with ReflectionHelpers and clears it, because each test gets its own storage root but FileProvider keeps roots cached statically. SaveTest does exactly the same thing in its own @Before. Several editor tests (layers, canvas, background) and SaveTest also each have their own one-line lookup of the fragment in R.id.fragment_container. These are the same steps copied around. If the private field name ever changes, every copy would break separately.

The tests already share steps through the Flows class, so I'll move both pieces there as static methods. Then GalleryTest and SaveTest call the cache-clearing method, and the editor tests use a static import of the panel lookup. After that, GalleryTest no longer needs its FileProvider, ReflectionHelpers and Map imports, and I should drop the now-unused Fragment imports elsewhere. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.